The account test for editing a profile only covers the nickname and the sex. The avatar is part of the same edit screen and is never exercised. No check confirms that a photo picked from the gallery under 头像 → 从相册选择 is uploaded when the profile is saved, that its address is stored, or that the My page then shows it. Avatar changes could break and nobody would know. The test should walk through picking a gallery picture, saving, and confirming that the My page displays the stored avatar and that the server holds exactly the picked bytes.

The present test opens Settings from MainActivity and edits the nickname and the sex on the person screen. It saves through R.id.right, waits for the screen to finish and the "保存成功" toast, and then checks that MyFragment reloads the new name and that SaveInfo holds sex "2". Nothing touches R.id.headll. The avatar path, meaning the picker dialog, the result coming back from the gallery, the upload on save and the reload on the My page, goes untested.

I'll extend this same flow rather than write a separate test. The avatar is saved with the rest of the profile through the same right-button save, so folding it in checks that one save carries all three fields together. To feed the picker I'll reuse the gallery content provider that MyPageTest already has. I register it under the "media" authority, tap headll, and tap the dialog's "from album" option. The dialog seems to reuse the id R.id.woman for that option, which I should confirm in the layout. Then I take the intent from getNextStartedActivityForResult and deliver RESULT_OK with a data Uri from Gallery.add("head"). Going through the real startActivityForResult and the result delivery keeps the picker wiring under test. Calling the upload code directly would skip it.

After saving, I need evidence on both ends. SaveInfo.getHead should hold the new avatar URL, and the My page's userhead image should have been asked to load that same URL. That request is probably made through Glide, whose request sits in the view tag, so reading its "model" field by reflection pins down what was asked for without depending on a decoded bitmap. Last, I fetch the URL with OkHttp and compare the bytes to the gallery file from Gallery.files. That proves the upload carried the picked image and not a placeholder or a re-encoded copy. If the app compresses before upload, this byte comparison will fail, and I'll need to look at the upload code.

The test method gets a new name covering head and now throws Exception because of the file and network reads. It also needs the Intent, Robolectric, ReflectionHelpers, nio Files and Paths, OkHttp and assertArrayEquals imports.